The launch screen's update dialogs (forced and optional) are hard to read because the local names contradict what they hold. The value called "confirm" is the "exit" or "later" label and its listener, and "cancel" holds the "update now" label and its listener. Anyone maintaining this can easily wire the buttons wrong. The names should match what each button does, with "update now" as the confirm action. What users see and what each button does must not change. The nearby redundant casts and the odd `intent2` name should also be tidied.

Today both dialog builders create two label/listener pairs and pass them to `DialogCallback` in the order cancel pair, then confirm pair. In the forced case, `confirmLabel` is `R.string.update_exit` with `LaunchClickListener(this, 2)`, and `cancelLabel` is `R.string.update_now` with `LaunchClickListener(this, 3)`. The optional case has the same shape with `update_later`/0 and `update_now`/1. So the argument that comes first gets "update now", but the code calls it cancel. The names are backwards relative to the labels, and the argument order cancels that out. That double inversion is the whole problem.

I could reorder the arguments to match the current names. That would swap which button gets "update now", so it changes behaviour, and I don't want that. I'll rename instead. The pair holding `update_now` becomes `confirmLabel`/`confirmListener`, the exit/later pair becomes `cancelLabel`/`cancelListener`, and the call passes confirm first, then cancel. Each `DialogCallback` position then gets exactly the same string and listener index as before. I'm inferring that the first pair is the positive action from what it carries. I should still check the `DialogCallback` constructor to confirm the naming reads correctly against its parameters.

The edge cases are easy to miss in a rename. Each listener index has to stay tied to its label: 3 with `update_now` and 2 with `update_exit` in the forced dialog, 1 with `update_now` and 0 with `update_later` in the optional one. `isCancelable` stays false in both, the title strings stay the same, and the dialogs are still stored in `forceUpdateDialog` and `optionalUpdateDialog`. I must not swap an index while moving lines around.

Alongside this I'm cleaning up nearby noise. The `intent2` in the login branch of the navigation code becomes `intent`. That's fine because it sits in a separate else block from the `MainActivity` intent, so the names don't clash. In the privacy dialog, `privacyBinding.webView` and `privacyBinding.button` are cast to `WebView` and `Button`. I'll drop those casts, but only after checking that the binding class declares those fields with those types. If it doesn't, removing the cast breaks compilation. Other activities and fragments are getting the same cast and naming tidy-up, and they deserve the same check.

Nothing here should change at runtime, so a test should confirm that. For both update paths it should show the dialog and check that the button in each position has the same text as before. It should also check that clicking "update now" calls the `LaunchClickListener` with the same index as before (3 forced, 1 optional), and that exit/later calls 2 or 0. A check that the privacy dialog still loads its URL and that the confirm button still has its click listener would cover the cast removal.